The builder method that turns on Firebase Analytics is named setAnalyticsTracking, which reads like a generic setter and sits badly beside enableGoogleAnalytics and enableFacebookAnalytics. It should be called enableFirebaseAnalytics so that callers can tell which provider they are enabling.

In IxnerenApplication.Builder, setAnalyticsTracking(Context) only calls features.analytics.initFirebase(context) and returns the builder. Its doc comment already says "Adds Firebase Analytics", but the name doesn't. In the Application setup chain it sits between enableFacebookAnalytics(this) and setAnalyticsId, so it looks like configuration rather than turning on a specific provider. I'm renaming it to enableFirebaseAnalytics to match its enable* siblings. The body and return value stay the same, so behaviour and the order of calls are unchanged.

I'm doing a plain rename rather than keeping a deprecated alias. The only caller I need to update is this Application chain, where I swap the call in place. Any other modules that build IxnerenApplication probably call the old name too, so I still need to search the project for setAnalyticsTracking before I'm done. Compiling is enough to catch a missed caller. At most, a test should check that enableFirebaseAnalytics still triggers initFirebase and returns the same builder.